MusicListActivity's pager adapter extends and imports a class named q_2 from androidx.fragment.app. That name is unclear, and it hides which base class the adapter uses. The adapter should build against the standard FragmentPagerAdapter so the file reads clearly and compiles against the real AndroidX API.

Today MusicPagerAdapter extends q_2, imported from androidx.fragment.app, and calls super(fm) with only the FragmentManager. The comment on the class says getItem and getPageTitle depend on fragments and categories having equal length and matching order. That is the FragmentPagerAdapter contract, so q_2 is probably meant to be FragmentPagerAdapter. I will swap the import and the superclass to FragmentPagerAdapter and leave the constructor call and the methods as they are.

The same unclear name shows up elsewhere. LabelPagerAdapter in MusicHomeFragment gets the identical swap. TabPagerAdapter in BaseViewPagerFragment passes a bare 1, which I will replace with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The single-argument super(fm) here uses the deprecated constructor, whose default lifecycle behavior I should confirm matches what q_2 did. Other files likely need a look for more q_2 references. A test should check that the pager still shows the expected tab titles and fragments in order.